The TorneFen tooltip no longer builds because the VolvoAppTooltip component it relies on has renamed and reshaped its parameters. Other screens are already being moved to the updated design-system APIs. This call should move too, so the trips screen compiles again. The behaviour should stay the same: visibility follows the flag, it anchors below the insights button, and only the close action notifies the caller.

Today TorneFenTooltip passes the old parameter set to VolvoAppTooltip. It sets position to the offset from calculateTooltipPosition and contentOffset to 0F to 0F, and it drives expanded from isTooltipVisible. The title and body come from string resources, and onDismissTooltip and onActionClicked are no-ops. It also passes pointerTriangle, showDelete and onDeleteClicked. onActionDismissClicked is wired to onTorneFenPopupDismissed, and bodyPadding and descriptionPadding are set. The component now uses a different parameter set, and the same kind of renaming is happening in the dialog, header, icon and navigation-bar call sites across the project. I map the values one to one where I can: anchorOffset gets the computed position, anchorSize gets the zero pair, visible gets the flag, and text gets the description. The dismiss callback goes to onDismissed. The two no-op actions become onActionButtonClicked and onNeutralButtonClicked. showSecondaryAction is false, and innerPadding and horizontalSpacing take the old padding values.

Some mappings are unclear. pointerTriangle, showDelete and onDeleteClicked have no new parameter, so whatever defaults cover the arrow and the close icon still need a look. Otherwise the tooltip may lose its pointer, or lose the only way to dismiss it. I also need to confirm that anchorSize really means the same thing as contentOffset did. I update the comment so it names the close icon and onDismissed. A test should check that the tooltip appears when isTooltipVisible is true, that tapping close calls onTorneFenPopupDismissed exactly once, and that the action buttons do nothing.